The use case that posts an unsynced trip to ConX promises callers a String, but the repository's post call probably no longer always yields one. It could be an error object or null. The declared result should match what is actually returned, like the sibling use cases, so the code compiles and callers see failures.

Right now PostUnSyncedTripToConXUseCase implements BaseUseCase.ParamUseCase<TripEntity, String>, and getAction returns String straight from tripsRepository.postTripDetailsToCOnX(params). The ticks counterpart, PostUnSyncedTicksToConXUseCase, already returns Any?, and several other use cases are being widened to Any? as well. So the trips post result is probably no longer guaranteed to be a String. It may be an error model or null, and a String signature would either break compilation or force a cast that fails at runtime. I could keep String and convert error results into some string, but that loses the error information. It would also contradict the doc comment, which promises the result is returned unchanged.

So I widen both the generic parameter and getAction's return type to Any?. The KDoc stays accurate once I drop the word "String". The trip itself is still neither checked nor altered. Every caller that assumes a String still needs a look, because it now has to branch on the runtime type and handle null. A test should pin down three things. The same TripEntity reaches the repository. A String, a non-String value and null are each returned exactly as the repository gives them.